The light sensor block class, along with the lamp block and probably a few other block classes, is cluttered with casts and array wrappers the compiler does not need. There are explicit casts to class_2680 and class_2350 on values that already have those types. Properties are registered through hand-built class_2769 arrays. These make the code harder to read and keep an otherwise unused import around. I want these classes tidied into ordinary idiomatic Java, with behaviour left exactly as it is: same properties, same rotation and mirroring, same light reading and neighbour updates.

Right now `LightSensorBlock` registers its properties by passing `new class_2769[] {field_10927, POWERED}` to `method_11667`. It casts the results of `method_11654` to `class_2350` in rotation, mirroring, the scheduled tick and `updateNeighbors`. It also casts the results of `method_11657` back to `class_2680` in `method_9598` and `method_9605`. The generic signatures already make `method_11654` return the property's value type, so a direction property gives back a `class_2350`. The `method_11657` return is returned straight back as a `class_2680` in the new form, so those casts look redundant. If `method_11667` is varargs, as its use with the explicit array suggests, it takes the properties directly. The `class_2769` import exists only for that array.

I am keeping this a pure cleanup rather than reshaping anything. I am not changing `lightLevel`, the double `method_10153()` in placement, or how neighbours are notified, because those touch behaviour and belong in a separate change. I am dropping the casts and the array literal and removing the unused import. In `LampBlock` the same pattern shows up: two single-element arrays passed to `method_11667`, and a `(Boolean)` cast inside the luminance lambda. The lambda works unboxed because `method_11654(LIT)` on a `class_2746` yields a Boolean that auto-unboxes in the ternary. Other block classes probably carry the same noise and need the same pass. The `class_2769` import should go only where nothing else in the file uses it.

The main risk is a cast that was actually selecting an overload or narrowing a raw type. If `field_10927` or `POWERED` were declared with a raw or wildcard type, inference would fail and the build would tell me. So a clean compile is the first check. After that, a quick in-game test should confirm that a placed sensor faces the same way as before, rotates and mirrors correctly, and still emits redstone based on light. The lamp should still give light level 9 when lit and 0 when not.